The compiled page class for the employees view carries clutter that makes it harder to read and review. It re-casts a tag it already holds, parks results in throwaway local variables before testing or returning them, and repeats that pattern in every column loop. I want these spots tidied so the code says directly what it does. Behaviour must not change: the tag-release walk, the byte-encoding fallback and the loop that repeats each column body all work as they do today. The departments page class needs the same tidy-up so the two stay consistent.

In the cleanup loop that walks up the tag hierarchy, the code already casts the current node to `Tag` and holds it in `t2`. It then casts `t` to `Tag` a second time just to call `getParent()`. The two casts refer to the same object. The comment there matters: the parent has to be read before `release()`, because release may reset the tag's fields, including its parent. If I call `t2.getParent()` on the line where the second cast is now, the order stays the same: read the parent, then release, and swallow any failure so the other ancestors are still released.

`getBytes` declares `outBytes` as null, assigns it inside the try, and returns it after the catch. The simpler form returns `s.getBytes(originalEncoding)` from inside the try. The catch for `UnsupportedEncodingException` sets `encodedBytesOk` to false and returns null. That is the same result as now: the encoded bytes on success, and null plus the cleared flag on failure. Callers that check `encodedBytesOk` or handle a null array see nothing different.

The biggest part is the body loops. Each iteration tag, from `__jsp_tag0` through `__jsp_tag19` (skipping the indices that are not loops), ends its loop body the same way. It stores `doAfterBody()` in a local `evalDoAfterBody`, compares that to `BodyTag.EVAL_BODY_AGAIN`, and breaks on any other value. The local is used only once, so I can put the call directly into the `if`. What I need to keep is that `doAfterBody()` still runs exactly once per pass, after the render helper (`renderDeptText`, `renderSalaryFormat` and so on) has returned false. Putting it in the condition does that. The early `return true` when a render helper asks to skip the page stays before it, so the call order does not move. I'm not turning these repeated loops into one shared helper. Each loop is tied to its own tag variable and render method, and merging them would be a real restructuring, not a tidy-up that keeps behaviour.

One edge case I check in every loop: only `EVAL_BODY_AGAIN` repeats the body, and every other return value, including `SKIP_BODY` and anything unexpected, still ends the loop. The comparison stays as `!=` against that one constant. I don't want to slip into comparing against `SKIP_BODY`, because that would change what happens for other values.

The departments page class has the same patterns, and I'll clean it the same way. Its release line re-casts `o_` after binding it to `t`, so it should use `t.getParent()`, still before `release()`. `_isStale` stores `_staticIsStale(checker_)` in a local only to return it, so it can return the call directly. `page` is assigned `(Object)this`, and that cast does nothing. I'll probably also scan the other page classes in the project for the same release line and doAfterBody pattern, but that still needs a look.

Since nothing should behave differently, the tests check that behaviour is kept. For a page with an iteration tag whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times, the rendered output should repeat the body that many times, and `doAfterBody()` should be called once per pass. When an exception is thrown during rendering, every ancestor tag should still get `release()`, even when one of them throws. `getBytes` should return the encoded bytes for a supported encoding. For an unsupported one it should return null and leave `encodedBytesOk` false.